When the update APK download fails, the new-version dialog still goes ahead and tries to install the file as if the download had worked. Separately, on success the installer is launched twice. A failed download should tell the user in a short message and skip installation. A successful one should open the installer exactly once.

Today the background download in Dialog_NewVersion builds an installIntent and calls startActivity on it from within the background work. On success it returns null. The catch block swallows any exception silently, and the method then also returns null. onPostExecute can't tell success from failure: it always dismisses DIALOG_DOWNLOAD_PROGRESS, resolves the folder via Global.getProviderFindFile, and calls doInstall with "/attractivemen.apk". So a failed or partial download still triggers an install attempt. A successful download probably launches the installer twice, once from startActivity and once from doInstall.

I'll use the String result as the signal. The catch logs the exception under "ANDRO_ASYNC" and returns a non-null marker. onPostExecute dismisses the dialog, then shows a Toast on contInst and returns early whenever the result is non-null. I'm dropping the direct startActivity so doInstall stays the one place that starts installation, on the UI thread. The intent setup above it becomes dead code and still needs a look. A test should pin down two things: a thrown download skips doInstall and shows the toast, and a clean run calls doInstall once.